The delivery-fee and payment dialogs show wrong numbers. When a payment split is checked against the order total, the cash part is ignored and the card part is counted twice, so a correct split can be rejected. The delivery-fee dialog also shows the wrong rider support and product surcharge, and its suggested fee is wrong. For an order with 1000 rider support, 500 surcharge and a 5000 fee, it should show "라이더지원금 : 1000", "상품요금할증료 : 500" and a default of 3500. Zero should be accepted only when the order has rider support.

In the payment branch, AlertActivity reads payCash, payCard and payBank from the intent. It then sets totalAmount to payCard + payCard + payBank, so payCash is read and never used. That is a plain typo, and the fix is to sum payCash, payCard and payBank. Any split whose cash part differs from its card part is checked against the wrong total today.

In the delivery-fee branch, the three guarantees come from orderDetail.flagA, flagB and holidayText. These are generic slot names. Probably nothing in the detail response fills them, so the dialog shows zeros and the default fee comes out as the full fee. OrderDetail is dropping flagA, flagB and holidayText (and name) anyway. I want the dialog to read the real order fields: workerSupportAmount for the rider support, additionalCharge for the product surcharge, and promotionSupportAmount for the promotion. I'll keep the text prefixes as they are. The promotion is still shown only when positive and is still always subtracted from the default.

The zero-amount check for requestCode 12 has the same problem: it tests flagA > 0. It needs to test workerSupportAmount > 0, so a zero fee is accepted only when the order really has rider support, and empty input and "0" are rejected otherwise. Every other use of the removed OrderDetail fields has to move too, for example the store name in AlertListActivity. I still need to confirm that the parser fills workerSupportAmount, additionalCharge and promotionSupportAmount. A test should open the fee dialog for an order with worker support 1000 and extra fee 500, then check both labels and the 3500 default (5000 less both). It should also check that a correct cash/card/bank split passes the total check.